The MapNavigator class reads its coordinate values through fields named `a` and `b` on the LatLng it receives. That breaks against a LatLng that exposes named latitude and longitude. Separately, the Google Maps navigation URI carries a hard-coded ", + Sydney +Australia" suffix, which corrupts the destination. All three handoffs (Baidu, Amap, Google) should pass the real destination coordinates, in latitude-then-longitude order, and nothing else.

Each navigate method in MapNavigator builds an intent string from `latLng.a` and `latLng.b`. The Baidu one uses "destination=latlng:", the Amap one uses "&lat=…&lon=", and the Google one uses "google.navigation:q=". Those single-letter field names are unclear to me. The LatLng type now in use exposes `latitude` and `longitude`, so the code should read those fields directly. Where the values go in each string stays unchanged: latitude first, then longitude, which is the order each URI already expects. The Google URI also appends ", + Sydney +Australia" after the coordinates. That is leftover sample text, and it likely makes Maps geocode an extra place instead of using the point. I'm dropping it so the query is only "lat,lng".

I'm not touching the Baidu or Amap parameters beyond the field names, and `name` is still concatenated unencoded as before. Any other code that reads `.a`/`.b` on LatLng, and the import for the LatLng class, probably needs the same update and should be checked. A test should capture the intent URI for each provider with a known LatLng. It should assert that latitude precedes longitude and that the Google URI ends right after the longitude.